On the RM tour plan search screen, tapping Submit more than once without a successful save sends the same business partner ids again. The ids build up across taps and are only reset on a "SUCCESS" reply. Stale ids also stop the "nothing selected" alert from showing. Each submit should send only the partners currently ticked.

In the tvSubmit branch, the ids of rows in rmSearchTourPlanResp.listRmSearchTourPlanInfo with isSelected set are added to the static Constants.PendindBpList. They are not added to selectedBusiPartnerId, which is only reassigned to a fresh ArrayList. The shared list is cleared only when the save reply is "SUCCESS". So a failed or repeated tap leaves earlier ids in place, and the next loop appends the same ids again. The empty-selection check reads the size of that same list, so leftovers can hide an empty current selection.

The simplest fix is to clear Constants.PendindBpList at the start of the submit branch, before the loop. The rest of the flow probably reads that static list, so I'll keep using it instead of moving the ids to selectedBusiPartnerId. I'll also update the comments. A test should check that two submits with the same ticks send one copy of each id. It should also check that unticking everything after a failed submit still shows the empty-selection alert.